Tests run under ProgramRunner are supposed to use the Application class of the program named by the system property. With the current Robolectric version, that program configuration is not applied. The runner overrides a hook that Robolectric no longer calls. The program's application and settings need to reach the test again as the global config. Otherwise tests run against the wrong Application.

Right now ProgramRunner calls super(testClass) and then overrides buildGlobalConfig to return a Config. That Config is built from Program.current().application, loaded by name and cast to an Application subclass. Robolectric now sets its global config before the runner is made and never asks buildGlobalConfig. So the override is dead code, and the program's Application never reaches the test. Changing the method body would do nothing. The config has to go in through the constructor.

RobolectricTestRunner accepts an injector. I'll take defaultInjector(), bind GlobalConfigProvider to a supplier, build it, and pass it to super along with testClass. Because that supplier is needed before `this` exists, the config builder becomes a private static method, programConfig, and loses @Override. The unchecked cast and its exception handling stay as they are. ApiServer.startAndConfigure still runs in the constructor after super. A test should check that a runner-driven test gets the program's Application class, and that an unknown program still fails in the existing try block.